PullToRefreshBaseView keeps a pull mode and a mode constant that nothing in the class ever reads. This is dead state that suggests behaviour which does not exist. Drop the unused state, and keep every existing constructor working so current subclasses and callers still compile and behave the same.

Right now the class stores a final `mode` field. The two-argument constructor sets it from its caller, and the other constructors set it to MODE_PULL_DOWN_TO_REFRESH. Nothing in the class reads `mode`, so the field and the private constant are just noise. They also make readers think the class supports pulling from different ends when it does not. I drop both. I keep the `(Context, int)` constructor because subclasses or callers probably still use it, and removing it would break them. It now delegates to `this(context)` and ignores the argument, and a short comment says so.

The single-argument constructor used to delegate into the mode constructor. It now calls `super(context)` and `init(context, null)` directly. The attrs constructor loses only the field assignment. Because the field was final, every path had to assign it, and that requirement disappears with it.

I still need to check other files for any reference to `mode` or the constant. A test should confirm that all three constructors still reach `init` and produce a refreshable view.